When a finished recording cannot be written to its cache file, for example because a folder sits where the file should go, the recording is lost. Callers get a path to a file that does not exist, and the bytes are never kept in memory for getBufferByHttpUrl or http playback. Recordings that fail to write should stay available.

On stop, the record-stop path takes the name returned by writeLocalFile(mYZSOutputStream). Only if that name is empty does it put mYZSOutputStream into mBufferMap under httpUrl. writeLocalFile catches the write exception, logs op_write_file_error and prints the stack trace. It still returns the path it tried to write, and the comment above the call says this on purpose. So a failed write gives a non-empty path, nothing goes into mBufferMap, and getBufferByHttpUrl has no data for that URL.

The smallest fix is to set fileName to an empty string inside writeLocalFile's catch block. A failed write then looks the same as having no valid cache file, and the existing empty check in the caller covers both cases. I don't need a second failure path in the caller. The comment has to change to say an empty path also means a failed write. Closing a ByteArrayOutputStream keeps its bytes, so putting it in the map stays valid. Under Robolectric, a test can create a directory at the r9.pcm cache path and call onCallBackRecordStop. It should then assert that getBufferByHttpUrl returns the bytes that were written.